The binding methods on ArticleViewHolder have inconsistent names. The adapters call bindRecommendItem and bindRecentItemAt, which makes the holder's API hard to follow. We want one consistent naming for its bind entry points, used the same way by every adapter, so the holder is easier to read and extend.

AuthorAllDataAdapter binds ArticleViewHolder through bindRecommendItem in two places. One is for an Article. The other is for an FmAudio, which first calls initPlayingFmAudioId and then passes a ClickListener whose click calls playWithPause and returns true. ArticleViewAdapter calls bindRecentItemAt in compact mode and bindRecommendItem otherwise. I am settling the holder on bindData and bindRecommendData, so each call site has to move to the new names. ArticleViewAdapter also casts item to Any, probably because the renamed methods take a broader parameter type there. In this adapter I only rename the calls and keep the arguments.

Behaviour should not change. initPlayingFmAudioId still runs before binding, the clickListener is still passed by name, and the Article branch still goes through the recommend binding. The holder's method definitions and any other callers probably change with this and still need a look. A test should pin down that an FmAudio row still triggers playWithPause on click and that Article rows render as before.